The animation2 property classes do not agree on one property interface or on one PropertyType enum, so the package does not build cleanly. The property reference holder must use the same shared interface and the package's own PropertyType, with its resolution behaviour unchanged.

PropertyReferenceHolder still types the resolved target as Target2, both in resolveValue's parameter and in the local it fills in init from the stored path. It also imports PropertyType from the generated fi.braretec Properties class. Its neighbours (AnimatedProperty, PropertyList, the Property interface, ConditionalValueHolder, OperationApplier) are moving to Property2 and to animation2.Properties.PropertyType. Left as it is, this holder would pass the wrong interface into the same instanceof chain, and it would compare getType() against a propertyType of a different enum.

I am only swapping the type and the import here. The resolve logic stays exactly as it is. An AnimatedProperty of matching type gives its value. Lists follow their current item and references follow their linked property. A mismatch or a null path gives null with a console message. A test should check each of those branches, and in particular that type equality still holds once both sides use the package enum.